The card checkout page no longer fits the shared checkout payment base class, whose overridable hooks have been renamed and reshaped, so it needs to follow suit. It also has its validity check backwards: with valid card input it only resets the pay button and never submits, and it tries to submit when input is invalid. It should submit only valid input and otherwise hand the button back.

CreditCardPaymentFragment overrides bindView, showsOfferSection, canContinue and proceed, and reads isInputValid on the card widget as a property. The base CheckoutPaymentFragment now exposes setupFragmentViews, isMobileCouponEnabled, validateBinding and submitPayment. The card widget probably offers isInputValid() as a function now, since the new table-service card fragment calls it that way, so these overrides have to be renamed or they stop compiling. StoredValuePaymentBase keeps the old names as protected open methods and forwards to them, but this fragment extends the base class directly, so it has to take the new names. In proceed, the check is inverted. When canContinue is true, it only calls setButtonRightState(0). Otherwise it goes on to card submission. So valid input never pays.

I'm renaming the hooks one-for-one. I'm also flipping the test to !validateBinding(binding), so invalid input gives the button back with setButtonRightState(0) and valid input takes the submit branch. That matches the early-return guard in the table fragment. super.submitPayment() still runs first, as the comment says. A test should check that valid input submits exactly once with the current tip, and that invalid input only resets the button and never submits.